The review list adapter is cluttered with casts that the compiler already handles: mention indices are cast to Integer and mentioned users to User every time they are read. The casts make the mention-highlighting code harder to read. It should read cleanly, the same as the other adapters that are being tidied, with mentions still behaving the same.

In getView of MediaReviewAdapter, the mention loop reads review.getStartIndices().get(i) through an (Integer) cast. It reads review.getMentionedUsers().get(i) through a (User) cast, both when working out the name length and inside the ClickableSpan's onClick when filling the "email" bundle argument. The SpannableStringBuilder is also declared on one line and assigned on the next. These casts only make sense if the getters return raw lists. I expect they are now typed as lists of Integer and User, since the same (User) cast is being dropped in PostAdapter. That typing still needs checking before I rely on it. If it holds, the casts are redundant, and auto-unboxing covers the int assignment.

I'll drop the casts in place and fold the builder declaration into its initialiser rather than restructure the loop. Behaviour should not change: the same start index, the same span length, the same email passed to ProfileFrag. One edge case: a null start index would still throw on unboxing, just as the cast did. A test should confirm that spans still land on each "@name" and that tapping one opens the right profile.